Cancelling the confirmation dialog when turning off the individuation service switch leaves the switch shown as off, even though the preference stays on. The settings view must re-sync the switch so the UI matches the saved state, and the next tap should ask again.

Today refreshItemState only rebinds when the item's viewType is 7 or 8. Those are the spaces and group titles. Every other type, including the checkbox rows such as individuation_service, is skipped. When the user cancels the confirm dialog, the flag stays true, but refreshing the item does nothing, so the checkbox keeps its toggled-off look. The condition is simply inverted. I'll flip it so that types 7 and 8 are ignored and every other type is rebound. The rebinding itself stays the same: find the first holder in itemViews whose view tag equals itemData.key and call bindData. I'll also fix the Javadoc to match.

The test should pin down both halves of the behaviour. After Cancel, the CommonUiCheckBox for "individuation_service" in viewMap must read checked again. Toggling it once more must show a fresh dialog, and confirming must then clear the flag. Other callers of refreshItemState that relied on the old behaviour probably still need a look.